BanCaGame does not compile against the current scene-touch listener contract. Its touch handler has the wrong name and parameter type, so it no longer implements the interface. The music and sound preference reads also no longer match what PreferenceStore returns. Tapping to fire bullets or use armed skills has to keep working.

BanCaGame implements SceneTouchListener through onSceneTouched(Scene, TouchEvent). Across the project the listener's callback is now onSceneTouchEvent, and its first parameter is unnamed.GameScene; the dice scenes, Phom_Activity and DuanguaActivity are moving the same way. So the @Override here fails, and setSceneTouchListener(this) stops accepting this class. I will rename the method and change the parameter type rather than add an adapter, because everything else in the codebase is converging on that one signature. The handler body (skill-armed touches are consumed, others fire) stays the same.

In the setup code, setMusicEnabled and setSfxEnabled wrap PreferenceStore.getBoolean2 in .booleanValue(). The rungEnabled line right below assigns getBoolean2 directly, so I drop the unboxing to match. I should still check what getBoolean2 returns: if it is a nullable Boolean, a missing key would throw on unboxing either way. A test should confirm that a touch with a skill armed does not fire, and that the stored music and sound flags are applied.